On the device details screen, when a status callback fails with error code 10006, the loading indicator stays on screen forever, because no dialog appears and nothing hides it. A pending coach-mark callback can also still fire after the activity is destroyed. Both should be fixed so the screen stays usable and nothing runs after teardown.

In two error callbacks, the code treats errorCode 10006 as a silent exit and returns before showErrorDialog. The other error paths probably dismiss the secondary progress bar somewhere along the way, but this early return skips that, so the spinner started for the request never goes away. The smallest fix is to call hideProgressBar2 right before each of those returns. Moving the hide to the top of the error handler would also work, but it could change ordering for the dialog path, and I'd rather leave that path alone. Both branches need the same fix.

Separately, onDestroy only calls super. The handler posts coachMarkRunnable, so I'll remove that callback in onDestroy, guarded by a null check on handler, since handler may never have been set up. A test should check that a 10006 failure hides the progress bar with no dialog, and that destroying the activity stops the coach mark from running.